The loading, alert, confirm and exit dialogs and the HTTP requester are called under a mix of method names across screens: showLoading/dismissLoading, showDialog, showAlert, closeDialog, sendRequest, request. The helper classes are being unified so every dialog is opened with show() and closed with dismiss(), and every transaction request goes through postRequest(xml, trsCode). The personal account transfer-in screen still uses the old names, so it falls out of step with the helpers. It should be brought in line, and its behaviour should not change: the same dialogs open and close at the same moments, and the same transactions are sent.

This activity drives four requests. queryOutCompany and queryInCompany send trsCode 8001, queryEmployee sends 8026 and submitTransfer sends 8018. Each one opens a loading dialog, builds headers and params, and calls httpRequester.sendRequest on a worker thread. It then posts the reply to a Handler under outQueryWhat, inQueryWhat, employeeQueryWhat or submitWhat. The Handler calls dismissLoading on the matching dialog and runs CommonUtil.handleSessionTimeout. It checks ResponseUtils.getResCode against "000" and reports failures through AlertMessageDialog.showAlert. A success on 8018 raises an ExitAlertDialog with the batch number and counts, again through showAlert. The confirm button's listener calls confirmDialog.closeDialog before submitTransfer. onDestroy calls dismissLoading on queryDialog and submitDialog when they are not null.

The shared helpers are moving to one vocabulary across the project. Dialogs open with show() and close with dismiss(), which are the standard Android Dialog names. The requester sends with postRequest. Other screens are being moved the same way: DepositChangeBaseNumAct, BuildUpdateElevator and BuildQueryDateActivity switch from dismissLoading, showDialog and request/sendRequest to dismiss, show and postRequest. Once the helpers no longer carry the old names, this file stops compiling. So the work here is a call-site rename, and the rest of the code stays as it is.

I could keep the old names as thin deprecated wrappers inside the helper classes. That would leave this file alone. But the other screens are being updated directly, and two names for the same action would bring back the inconsistency this work is meant to remove. Renaming the calls keeps every caller on one surface. This file already uses the newer response helpers: handleSessionTimeout, getResCode, getResMsg and getBodyField. DepositChangeBaseNumAct is only now moving to those names, so nothing on the response side needs touching here.

The mapping must keep each call's meaning exactly. showLoading becomes show, dismissLoading becomes dismiss, and showAlert on both AlertMessageDialog and ExitAlertDialog becomes show. closeDialog on the confirm dialog becomes dismiss, and every sendRequest becomes postRequest with the same transaction code string. The order in the handlers stays the same: dismiss first, then the session check, then the code check. In the confirm listener the confirm dialog is still dismissed before submitTransfer opens the submit loading dialog, so only one dialog is on screen. The null guards in onDestroy stay, because a request may still be pending when the activity closes.

Some things still need a look outside this file. show and dismiss on these helpers probably behave like the old methods, perhaps by being inherited from Dialog. If dismissLoading guarded against a dialog that was never shown, plain dismiss has to tolerate that too. That matters in onDestroy, which can dismiss a dialog that was never opened. postRequest should take the same (String, String) arguments and return the raw response string, because the handlers call msg.obj.toString(). Any other activity still calling the old names will break the build until it is moved, so a project-wide search for showLoading, dismissLoading, showAlert, closeDialog, showDialog and sendRequest is needed.

A test should check the externally visible behaviour, not the names. Triggering each query should show the loading dialog and hide it when the reply arrives, on both success and failure. A RETURN_024 reply should produce the specific not-found message. An empty result message should produce "连接服务器失败,请稍后重试". Matching transfer-in and transfer-out company accounts should raise the same-account warning. Confirming a submit should leave only the submit loading dialog visible. Destroying the activity mid-request should not crash, even if a dialog was never shown.